The provider fields and parameters in ContextLocationServiceFactory have names that don't match what they hold. apiProvider holds a Logger, storeProvider holds an RxPermissionWrapper and locationProvider holds a LocationTracker. The provideLocationService parameters are named api and store in the same way. Anyone reading or changing this factory has to check the types to know what goes where. That is error-prone because argument order matters when calling the module's provideRxLocationManager. The names should describe the types they hold, to match the other factories being cleaned up alongside it. Behavior must not change.

ContextLocationServiceFactory stores the module plus four providers: a Logger, a Context, an RxPermissionWrapper and a LocationTracker. It passes them through create, the constructor, provideLocationService and get(). Only contextProvider and the context and locationTracker parameters have names that say what they carry. The others are called apiProvider, storeProvider and locationProvider, and in the static method api and store. provideRxLocationManager takes logger, context, permission wrapper and tracker in that order, so a reader checking that the call is correct has to go by the declared types. The sibling factories carry warnings about names not matching types, which shows the names themselves are the problem.

The fix is a pure rename. The Logger becomes loggerProvider and logger, the permission wrapper becomes rxPermissionWrapperProvider and rxPermissionWrapper, and the tracker becomes locationTrackerProvider to line up with the existing locationTracker parameter. I considered adding more comments about the ordering instead. That just piles explanation on top of misleading names, and the related factories are dropping those comments now that the names fit. Renaming is the option that removes the trap. Parameter order, types, the null-check message and the way get() resolves all four providers on each call all stay exactly as they are, so no caller's behavior shifts.

The part to watch is that Java parameter names are not part of the method signature. Callers of create or the constructor pass arguments by position, so the rename cannot break them, and nothing outside the class should need to change. I'll keep the existing comment about this module's argument order differing from the info module's, because that is still true and still why the two factories can't share a call. LocationServiceFactory, TravelControlsFactory and SummaryPresenterFactory get the same treatment so naming stays consistent. In those, the comments saying field names don't match types should be dropped or reworded.

Tests don't need new logic, but one should pin down the wiring. Build the factory with distinct stub providers for each of the four types, call get(), and verify that provideRxLocationManager receives the logger, context, permission wrapper and tracker in that order. A second call to get() should query every provider again and produce a fresh LocationSource. That guards against a slip during the rename where two providers of different types get swapped, which the compiler would catch. It also guards against someone later reordering the arguments.